The dice game screen has a boolean called `fullVersion`, and the menu screen has two flags called `optionOneChosen` and `optionTwoChosen`. These names do not describe what they control. `fullVersion` has nothing to do with a purchased or unlocked build. It marks the mode the player reaches from the third menu entry: the game starts at level 10, the colours are random, items are awarded on a win, and play returns to the menu at the end. The names mislead anyone reading or changing this code. Rename them so they say what they mean, with no change in behaviour.

In DiceGameCanvas the constructor takes `(level, fullVersion, demoMode)` and stores the second argument in the `fullVersion` field. When that flag is set, the field controls several things. The level is forced to 10. The colour scheme is picked at random. The random table chatter in the idle loop is skipped. `grantRandomItems()` runs when `gameEndState` is 2. The next scene is `MenuScreen(4)` and not `LevelEndScreen`. The game-over screen also draws `paintSlotBoard`. In MenuScreen, menu index 2 sets `optionOneChosen` and picks a random `unlockedLevel`, and index 0 sets `optionTwoChosen`. Both flags go straight into the DiceGameCanvas constructor. So `optionOneChosen` turns on the level-10 random-items mode, and `optionTwoChosen` is the demo flag. None of this looks like a full-versus-trial split. It reads as a challenge mode, and the old name invites wrong guesses about licensing.

I'm doing a plain rename, not a restructure. The field becomes `challengeMode`, and the constructor parameter gets the same name. In MenuScreen, `optionOneChosen` becomes `challengeChosen` and `optionTwoChosen` becomes `demoChosen`. I could fold the two booleans into one mode enum or byte, but that would touch constructor call sites and the demo logic for no real gain. The argument order `(level, challengeMode, demoMode)` stays the same, so the call in `MenuScreen.update()` keeps lining up correctly. I'll make sure I don't swap the two flags while renaming them on the menu side: index 2 must still set the challenge flag and index 0 the demo flag.

Every read of the field needs to change in the same edit: constructor, init, idle chatter, end-of-game state, scene switch, and paint. Otherwise it won't compile. I should also search for any other place that calls the DiceGameCanvas constructor, in case one passes the second argument by position with a different meaning. A quick check should confirm that menu entry 2 still starts at level 10 with random colours, wins grant items, and play returns to the menu. Menu entry 0 should still run the demo path, and normal story levels should still go to LevelEndScreen.